On the normal registration page, users are blocked with "please complete all fields" when they leave the birthday empty and no app configuration has loaded. The birthday should be required only when a loaded configuration asks for it at requirement level 2. Otherwise an empty birthday should pass, so registration still works when the configuration is missing.

Right now `birthdayEmpty` is true when there is no selected birthday time and either `appConfig` is null or `feature_info.dob_requirement_level` is 2. So a null configuration makes the birthday mandatory. Users whose school info has no `AppConfiguration` yet cannot get past this page unless they pick a date. The comment says the same thing, so the null case is being handled as "strict" on purpose. That is the behaviour I want to reverse: with no configuration there is no level 2 request, so we should not demand the field.

The fix flips the null check to `appConfig != null && level == 2`, and the comment gets the same edit. The short-circuit still keeps `feature_info` from being read when the config is null. The other level checks and sending null for a missing birthday stay as they are. I should still look at how the server treats a null birthday when no config has loaded. Tests should cover four cases: null config with no birthday passes, level 2 with no birthday shows the dialog, another level with no birthday passes, and level 2 with a birthday passes.